The labels binding names its first two text views primaryText and secondaryText. Now that the layout backs a confirm dialog, those views are really the cancel and confirm buttons. The binding's names should say so, so that code using them reads clearly.

AbstractLabelsBinding holds three TextView fields: primaryText, secondaryText and tertiaryText. The constructor assigns each one from a parameter of the same name. The new ConfirmDialog looks up its views by id instead. It puts the content in the third label and wires cancel to the first label and confirm to the second. Anyone using the binding would still see the generic primary and secondary names, which hide what those views do. I will rename the two public fields to tvCancel and tvConfirm. The constructor parameters keep their old names and are only assigned into the new fields. The parameter order stays the same, so callers of the constructor are not affected. tertiaryText stays as it is, because it is still a generic content label.

Renaming public fields breaks any code that reads primaryText or secondaryText on this binding. I still need to search for those uses and update them. I also need to check whether anything regenerates this binding from the layout and would bring the old names back. A test should inflate the binding and check that tvCancel and tvConfirm point to the first and second label views in that order.